Page statistics only write each screen visit to the log: the page name, the page it came from, and the time offset. Nothing is stored. We want every visit recorded in the app's database, current page and previous page, so page flows such as login to registration can be queried and analysed later.

Right now PageAspectJ.onCreate reads the "pre_page" extra from the intent and only calls Log.i with the page name, the previous page and the milliseconds since startTime. No record survives the process. XKDataBase already has a page_info table with nullable cp and pp columns and a time column, and it has a PageDao. So the smallest fix is to insert a PageInfo(pageName, prePage, now) through XKDataBase.Companion.getInstance().getPageDao().insertOne, right after the log line. I keep the log line because it is still useful for debugging.

prePage can be null when the intent is null or has no extra. pp is nullable in the schema, so that case just stores null. I still need to check whether insertOne runs synchronously on the calling thread and whether Room permits that there. A Robolectric test should open LoginActivity, tap the register button, start AccountRegeditActivity, and then assert that the new rows include 登录 and also 注册 with pp 登录.